There are two parallel enums for output prefix types: `ProtoKeySerializationData.OutputPrefixType` and the separate `OutputPrefix` (TINK, LEGACY, RAW, CRUNCHY). Code that serializes or parses keys has to convert between them by name, which is fragile and duplicated. Key serialization data should use the single shared `OutputPrefix` type throughout.

Today `ProtoKeySerializationData` declares a nested `OutputPrefixType` enum and stores `outputPrefixType` as that type. `XChaChaProtoSerialization` already gets an `OutputPrefix` from `toProtoVariant`. It then converts it with `OutputPrefixType.valueOf(prefix.name())`, and on parse it does the reverse with `OutputPrefix.valueOf(...name())`. That round trip only works while both enums keep identical constant names. `AesGcmSerialization.toOutputPrefix` returns the nested type instead. I'd rather delete the nested enum than keep it with adapters. Then the field, the private constructor and `create` all take `OutputPrefix`. The RAW/id-requirement check in `create` compares against `OutputPrefix.RAW` and behaves as before.

Every reference to the nested type has to move. That covers the AES-GCM `toOutputPrefix` switch and the XChaCha build and parse paths, which now pass the value straight through. It also covers this test: `rawKey` builds RAW data, and the XChaCha round-trip test asserts `OutputPrefix.TINK`. Other callers probably exist and still need a compile check. The tests should pin down that a TINK XChaCha key serializes with `OutputPrefix.TINK` and parses back to the same variant and key bytes.